On the offline records screen, updating the title with the record count lives in a separate override of the base class's request-success handling, away from the existing per-load work. The title should update after every successful page load, once the rows are in the list, through the base class's normal load-success path.

Right now `OfflineActivity` overrides `onRequestSuccess`. It calls super first so the base class handles the list, then reads `records` from the response with `optString` to set the title. Separately, `onLoadSuccess` only reapplies the raw-pixel relative padding after each successful load. So the post-load work is split across two hooks, and the title relies on this class overriding the base class's request handling and keeping the super call first. My plan is to drop that override and call a private helper from `onLoadSuccess`, which already runs after each successful load. The helper keeps the same body and takes `loadType` and `data`. I am relying on `onLoadSuccess` firing only after the base class has put the rows into the list. I should confirm that in `BaseLoadListActivity` and note it in the helper's doc comment.

The edge case stays the same: if `records` is missing, `optString` returns an empty string and the title shows no count. Padding still gets applied before the title update. A test should load a first page and a later page and check that the title reflects `records` each time with the rows already present, and that a response without `records` leaves the count blank.